The QOTD streak code still calls the old preference accessors for the reference date and the day counter. Those are being renamed, and the history screen already reads the streak under the new name. The streak update needs to read and write the same values under the new names so the displayed streak stays consistent.

Right now QOTDActivity parses the latest question date from the database and the end date from `prefs.getEndDate()`, both with `myFormat`. It takes the whole-day difference between them, truncated. If that difference equals 1, it bumps `getDayCounter()` by one. Otherwise it resets the counter to 1, and it also resets to 1 when the latest question date is empty. The preferences class now exposes `getLastDate()`, backed by the `lastQuestionDate` key, which holds today's date in "MMMM dd, yyyy" form. It probably also has `getCurrentStreak()`/`setCurrentStreak()`, which QotdHistoryFragment already calls in place of `getStreak()`. So I swap in those accessors and leave the logic alone, rather than adding aliases that keep two names for one value.

The edge cases stay as they are: a gap of zero, a negative gap or more than one day resets the streak, and a parse failure still goes through sneakyThrow. I still need to confirm that `myFormat` matches the "MMMM dd, yyyy" format of the stored date, and that no other caller still uses the old names. A test should pin down that consecutive days increment the streak, a same-day or longer gap resets it to 1, and an empty history gives 1.